SimpleFileReader's process() just throws UnsupportedOperationException, and the same is true of the other io engines. So nothing in a pipeline can read a file from disk. The reader should take the file named by its filename attribute and publish the contents as its output InputStream, so that downstream engines can consume it.

Right now SimpleFileReaderImpl.process() throws UnsupportedOperationException unconditionally, so setting a filename on the engine gets you nothing. The output attribute is an InputStream, and the engine's job is to fill it from getFilename(). I'm reading the whole file with Files.readAllBytes and wrapping the bytes in a ByteArrayInputStream rather than handing out a FileInputStream. That way the engine never leaves an open file handle behind, and it doesn't depend on whoever consumes the stream remembering to close it. The cost is holding the whole file in memory, which seems acceptable for a "simple" reader. process() declares no checked exceptions, so an IOException gets rethrown as UncheckedIOException, which keeps the cause attached.

The writer, lister, copier, deleter and EObject engines need the same treatment in the same style. That means one consistent error strategy across all of them. A test should write a temp file, run the reader, and compare the bytes it reads back. It should also check that a missing file produces UncheckedIOException. Round-tripping through SimpleFileWriter is a natural second check.